The failed-download warning in DocumentDownloader is built through a custom concatenation helper, which makes it hard to see what text ends up in the log. The log line should plainly read "Download failed. Reason code: " followed by the reason, and the helper's import should go.

When DownloadManager reports STATUS_FAILED, the service reads COLUMN_REASON into an int and logs a warning via MessageFormatter2.concat(reason, "Download failed. Reason code: "). The reason comes first and the prefix second, so a reader has to know how that helper orders and joins its arguments to tell what the message looks like. This is the only use of MessageFormatter2 in this file. Ordinary Java string concatenation, the prefix followed by reason, says the same thing directly and puts the code after the label. After that the import of unnamed.MessageFormatter2 is unused and can be dropped.

Other parts of the project are moving from in-house builders to the standard androidx notification APIs, so this cleanup fits that direction. I am not deleting MessageFormatter2 itself, because other code may still call it and that needs a check first. A test should pin down that a failed download logs exactly "Download failed. Reason code: " plus the numeric reason, and that the sCallback handling after it is unchanged.